Across the UI and game classes, callbacks and listeners still copy `this` into a throwaway local (`self`, `panel`, `screen`, `g`, `manager`) just so a lambda can call an instance method. In Java a lambda can already use the enclosing instance, so the alias adds noise, is named differently in each file, and makes these handlers harder to read and review. The task is to remove this pattern everywhere it appears and have callbacks call the instance methods directly. Behaviour must not change: the same events, buttons, actions and schedules stay bound to the same methods.

In CaveScene, several methods start by declaring `var self = this;` and then pass lambdas that call `self.someMethod(...)`. These are `registerEvents`, `bindButtons`, the type-2 branch that runs the box animation, the boss-walk setup, and the block that schedules `updateGuides`. `registerEvents` wires OnCaveChanged and OnGoldChanged to `refreshCave`, OnSecondTick to `onSecondTick`, and the video event to `onAdReward`. `bindButtons` hooks ten buttons to their click handlers. The boss sequence alternates `buildSegment` moves with calls to `onBossLeft` and `onBossRight`, and `setState(-1)` keeps it going. The scheduler calls `updateGuides` every 0.5 s under "runCaveSoldierFinger" with a repeat argument of -1. Some other classes do the same thing under other names: `UpgradeDialog self`, `var panel` in BuffPanel, `MonsterNode g`, `GameManager manager`, `LoadingScreen screen`.

None of these locals does anything. A Java lambda captures the enclosing instance implicitly, and an unqualified call like `refreshCave()` inside it resolves to `this.refreshCave()`, exactly as `self.refreshCave()` did. The alias looks like a habit from languages where `this` gets rebound inside closures. Java never rebinds it, so the alias is just clutter, and a reader may wonder whether it exists for a reason.

I could turn the lambdas into method references such as `this::refreshCave`, but I'll keep the lambdas and only drop the alias. Some call sites pass arguments or cast to a listener type, like `(Button.ClickListener) button -> ...`. Some use lambda shapes, such as the `v -> onBoxClosed(v)` passed to `callFunc` or the `(p, ok)` callback in LoadingScreen, whose target types I would have to re-check for method-reference compatibility. Leaving each lambda's shape alone means each edit changes only the receiver expression, which keeps the review mechanical. I'll also keep the explicit casts, because they probably select among overloads of `setOnClick`.

I need to check that no lambda body shadows the method name. A parameter or local named like an instance method could matter, but method and variable names live in separate namespaces, so an unqualified method call still binds to the instance method. The parameters are `button`, `v`, `args`, `reward`, `action`, `p` and `ok`, and none of them is used as a receiver. Anonymous inner classes are the one case where dropping `self` would change meaning, because there `this` refers to the inner object. Every site here is a lambda, not an anonymous class, so that case doesn't arise. The nested boss sequence and the `callFunc` inside `MathUtil.sequence` are still lambdas lexically inside CaveScene's methods, so they resolve the same way.

The same edit applies to the other classes that use the pattern, and probably to further files as well. I'll search the codebase for locals assigned `this` whose only use is inside a lambda, whatever they're named, rather than only looking for `self`. The existing comments about ordering and timing (listeners registered after `buildContent`, the 0.5 s delay, `titleLabel` assigned before the first update) stay as they are, since the timing doesn't change.

For testing, the code should compile without warnings about unused variables. Beyond that, a behavioural check should confirm that each binding still reaches the same method: firing OnCaveChanged or OnGoldChanged triggers `refreshCave`, each of the ten buttons in CaveScene calls its own handler, and the guide schedule still registers under "runCaveSoldierFinger" with a 0.5 s interval. Equivalent checks for the dialogs' buttons and the LoadingScreen progress callback would confirm nothing was rewired by accident.